Appending a navigation argument to a route is done by hand in the dispatcher. It relies on unclear helper types, it rebuilds the path-or-query decision inline, and it has a fallback that returns null. This duplicates what the navigation library's route builder already does. The two can drift apart, and the doc comment ends up describing a null return that shouldn't happen. Separately, the Services tab's route list reads its first route name differently from all the others. Route building should use the navigation library's own types and behaviour, and every Services route should be identified by its serial name.

Today appendRouteArgument takes a map of argument values and a builder captured as a `bb`. It receives the index, the name and a nav type typed as `ad5`. It looks up the value list for the name, and the `getClass()` call throws NullPointerException when there is no entry. It then picks PATH or QUERY. An `h21` nav type always goes to QUERY. Otherwise the choice depends on whether the serializer descriptor held in the builder's `C` field marks that index. For QUERY, each value is added under the same name through `d`. For PATH it requires exactly one value, throws IllegalArgumentException otherwise, and appends "/value" to the builder's `E` string. Any other ordinal calls `j.b()` and returns null.

This logic belongs to the navigation library's serialization route builder, not to a lambda dispatcher. The captured builder is really the library's RouteBuilder and the nav type is a NavType. Casting them to those types lets me hand the whole job to `routeBuilder.appendArg(index, name, navType, valueList)`. I could keep the inline branch and just retype the fields. That would still copy the library's rules about which NavTypes count as query parameters and how path segments are built, and reach into builder internals like `C` and `E`. Delegating keeps one source of truth. It also removes the unreachable-in-practice null return, so the class comment should stop saying that an unmatched route kind returns null. Only an unmatched tab target still does.

I keep the map lookup and the `getClass()` null check in the dispatcher, so a missing name still fails with NullPointerException before anything is appended. What I need to confirm is that `appendArg` matches the old behaviour for a path argument with zero or several values. I expect an IllegalArgumentException there, but the exact message text may differ from the hand-built one, so no test should depend on that wording. Repeated query values should still be appended in list order. The method still returns `u39.a`.

In the ServicesTab branch, the first entry takes its name from `Services.INSTANCE.serializer().getDescriptor().a()`. Every other entry uses `getSerialName()`. It is unclear what `a()` returns, and if it isn't the serial name, checking whether the current destination belongs to the Services tab would fail for the main Services screen. I'm switching it to `getSerialName()` so the whole list is built the same way. Nothing else in that branch changes. The derivedStateOf helper being added to `mhb` elsewhere is probably unrelated to this method, but any dispatcher case that starts using it should be checked separately.

Tests should cover the following. A path argument with one value produces one extra segment. A path argument with two values throws IllegalArgumentException and appends nothing. A query argument with several values adds each one under the same name, in order. A name missing from the map throws NullPointerException. A NavType that the library treats as a query type goes to the query branch whatever the descriptor says. The Services tab's route list should contain the Services route's serial name, and selecting that tab from the Services destination should resolve correctly.